The generated string-resource code does not build. Builders such as pleaseSelectPuzzle live as private members of StringResources5 but are called from sibling files as bare top-level functions. Several lazies point at builder names that do not resolve, and there is no Res.string for accessors to hang on. The accessors we do have carry names like getPinResource and getPremiumPromptLaterLazy, not the resource keys. Callers should be able to write Res.string.pin, Res.string.premium_prompt_later, Res.string.reply and so on, and get the matching resource, built once on first read.

Right now StringResources5 declares six builders as private: pleaseAddAtLeastOneAlgorithm, pleaseDescribeYourReport, pleaseEnterATemplateName, pleaseFocusOnPostingContent, pleaseSelectAnAvatar and pleaseSelectPuzzle. Each returns a StringResource whose id is the key with a "string:" prefix, and which lists per-locale offsets into the .cvr files. The object also holds three lazies, solveCubeFirstRes, predictiveBackGestureRes and premiumPromptTitleRes. They call pleaseSolveCubeFirstResource, predictiveBackGestureResource and createPremiumPromptTitle unqualified. Other files reach for the same builders as if they were top-level functions, for example lazy(::pleaseSelectPuzzle) inside Res. Those calls cannot see a private member of another object, so the module fails to compile.

The root cause is that builders and their users disagree on where things live. The builders sit inside objects (StringResources5 here, StringResources5_3 for the premium ones), and the callers expect free functions. The accessors meant to expose the resources also have no Res.string receiver object to extend, and their names do not match the keys. I want every builder reference qualified with its owning object. The builders here become internal, so sibling files in the module can call them without making them part of the public API. For resources whose builder name probably does not resolve, such as please_solve_cube_first and predictive_back_gesture, I plan to read the key-named accessor on Res.string instead of guessing a function name. I could hoist every builder to top level instead. I prefer leaving them where they are, because the long offset comments belong to them and moving them would churn a lot of text that has to stay in step with the .cvr files.

Outside this file, Res needs a nested public object string so the extension properties have a receiver. The getters get renamed to the keys: pin, premium_prompt_later, reply, reply_to, report, report_0 through report_3. A few members of Res, such as rating, reFollow, buildRateOnGooglePlay and buildReconstruction, become internal for the same cross-file reason. Other unqualified references across the resource files still need a look.

The edge case I worry about is self-reference. solveCubeFirstRes and predictiveBackGestureRes will now read Res.string accessors. If an accessor's getter is itself defined as the value of a lazy that reads that same accessor, the first read recurses forever. Kotlin's synchronized lazy does not guard against re-entry on the same thread. I have to confirm that please_solve_cube_first, predictive_back_gesture, report_log and the rest are each backed by a real builder somewhere, not by a lazy that points back at the accessor.

A test should read every Res.string accessor touched here and check that the result's key equals the accessor name and its id is "string:" plus that key. Two reads should return the same instance. Loading pleaseSelectPuzzle or predictive_back_gesture through both StringResources5 and Res should complete without looping and agree on the key.